The splash screen opens the main screen after two seconds whether or not the background database copy has finished. On a slow device the main screen then queries a database that is not ready yet, so the categories can come up empty or broken. The splash should stay up until both the two seconds have passed and the database is ready. A test should cover the slow-copy case.

Right now SplashActivity posts sendUpdatesToUI, which calls startMainActivity as soon as mTimePassed (2000 ms) runs out. The AsyncTask copying the database only sets mDbOptComplete in onPostExecute, and nothing reads that flag before leaving. Its own comment says the timer does not wait for it. MainActivity queries the database straight away, so a copy that takes longer than two seconds races the main screen. I could make the task alone start MainActivity, but then a fast copy would cut the splash short. The fix is to require both events. I add an mTimeUp flag. The runnable sets it and starts only if mDbOptComplete is already true. onPostExecute sets mDbOptComplete and starts only if mTimeUp is true and activityClosed is false, so a splash the user has left does not launch the main screen later. Whichever event comes second triggers the start, so there is one launch. The class Javadoc and the comment in doInBackground need updating to match.

In LaunchTest I hold the copy by overriding ShadowPausedAsyncTask's executor with a list. I idle the main looper for 3000 ms and assert nothing started. Then I run the captured task, idle, and check that the splash is finishing and that MainActivity shows 8 category cards.